Two player listener callbacks have misleading names. The one that receives a RepeatMode is called onErrorChanged, and the one that receives a PlaySpeed is called onMediaChanged. Anyone implementing the listener has to guess what each callback really reports. The callbacks should be named after the value they carry.

In this class, the override that logs "onVideoPlayRepeatModeChanged" and calls widgets.updateRepeatMode() is named onErrorChanged. The override that builds an "onPlaySpeedChanged: playSpeed=" message is named onMediaChanged. The log text already says what each one is for, so only the method names are wrong. They come from PlayerListener, where the repeat-mode parameter is even called error. The fix is to rename the methods in the interface to onRepeatModeChanged and onPlaySpeedChanged, with a matching parameter name, and then update every implementer.

Adding new methods and keeping the old ones as defaults would leave the confusing names in place, so I am renaming outright. The bodies stay as they are. Because these methods carry @Override, the compiler will flag any implementer I miss. FloatingVideoPlayManagerImpl needs the same rename. I still need to check every place that calls these methods on a listener, since those callers probably live in the player controller. A test should confirm that a repeat-mode change reaches onRepeatModeChanged and updates the widgets, and that a speed change reaches onPlaySpeedChanged.